When someone types a very long number into the cabinet width field of the cabinets dialog, which opens from the device parameter connection screen, the field has to cap it at 9999. Overlong input should not reach the parameters. This behaviour needs a regression test.

The cabinets dialog is ReceiveEditDialog. It opens when the device_parameter_receive_number view on DeviceParameterConnectionActivity is clicked, and it has a width_edit field for the cabinet count. Nothing in this test class checks what happens when that field gets an overlong number, so a regression in the capping would go unnoticed. The only change is a new test. Whatever performs the cap, probably a text watcher or an input filter on the field, still needs a look before I assume that setText goes through it.

The test reuses the helpers that are already here. It builds connectionScreen(set()), clicks the receive number view, idles the main looper so the dialog fragment attaches, and then finds the dialog through the support fragment manager. I call setText directly with an eleven-digit value and assert that the field then reads "9999". Setting the text in code rather than simulating keystrokes keeps the test short and still covers any watcher or filter on the field.